ImprobableC's handleEvent is empty in practice, yet it still casts args[0] to Long and args[1] to a Bukkit Event into locals that are never used. The cast Event is also the only use of the org.bukkit.event.Event import. The method should hold no dead code, and this cleanup should match the other Improbable checks.

Right now handleEvent in ImprobableC binds key from a cast of args[0] to Long and event from a cast of args[1] to Event. Nothing reads either one, and the method does nothing else. These casts are not free. If a caller passes args in another shape, the method throws a ClassCastException or an array index exception for values it never needed. Deleting the two lines leaves an empty override, which matches how the check behaves anyway. With them gone, org.bukkit.event.Event is an unused import and goes too.

I could keep the casts as a note on the expected argument layout, but nothing in this class depends on it, so I prefer the empty body. The same leftovers sit in ImprobableA, B, D and E, and FastBreakA's handlePacket has a similar dead cast, so I clean them all together. Any test only needs to show that handleEvent returns normally for any args.